ScriptSyncFailedException is imported from many different packages across the service client code: api.sync, app.sync, base.exceptions, base.service, shared.exceptions, sync.exception and others. Every caller should refer to a single canonical location, so the exception type is consistent and the modules build against one definition.

This file currently imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.api.sync. Sibling request, transport, login and scriptsynch classes pull it from several different packages. Probably these grew apart as the class was moved or copied around. Code in separate modules could then end up catching or throwing types that share a name but are different classes. I am settling on com.sonyericsson.cs.ma3.api.exceptions as the one home. It sits in the api layer that callers already depend on, and it groups the class with the exceptions instead of a feature package like sync. Keeping aliases in the old packages would also work, but it would leave the ambiguity in place.

In this file only the import line changes. The class name stays the same, so the throws clauses and catch blocks can stay as they are. The exception probably needs to exist in api.exceptions before anything compiles. The stale copies in the old packages still need a look: either remove them or confirm nothing else references them. The real test is that the whole build compiles. It is also worth checking that a sync failure raised in the transport layer is still caught by handlers in the request and scriptsynch code, which a mismatch of classes would have silently broken.